On the title screen, a quick click or tap, where the press and release both land between two frames, does not reliably hit the button under it. The release can be judged against a stale point instead of where the user clicked. Such clicks should act on the button actually clicked, and clicks off every button should do nothing.

In TitleScreen's render, Gdx.input.justTouched() sets touching, but the touch position is only unprojected into touchPoint while Gdx.input.isTouched() is true. With a fast click, the press and release both happen before the next frame. That frame sees justTouched true but isTouched already false, so touchPoint is never updated. On the next frame the `else if (touching)` branch ends the touch, and the hit check probably runs against whatever point was stored before. I will also unproject when justTouched is true, so the point from the press frame is kept until the release frame. This is cheaper than reworking the code into an input processor, and it leaves held touches working as they do now.

The test needs a helper that models this case. It renders one frame with justTouched true at the given coordinates, then a second frame with justTouched false, and it never reports isTouched. I will first click at 50, 240, away from the buttons, and check that the screen is still TitleScreen. Then I click the settings button's centre and check that we reach SettingsScreen. This confirms that a quick click registers at its own position.